The card binding check for a purchase token runs as a flow, but it only emits Unit, so nothing downstream can follow what happens while the vault is verifying a new card. The binding screens need to know when the check is loading, when the bank asks for a 3-D Secure page and where to send the user, when the card has been bound and with which card key, and when the check has finished. The check should instead emit payment events as the vault answers, so the card forms and the 3-D Secure screen can react to each step.

Today CardBindingUseCase is a DispatchedFlowUseCase over PurchaseToken and Unit on the IO dispatcher. bindCard reads the auth state through authFacade.state and fails with "empty oauth token" when the session is unauthorized. It builds a CheckCardBindingRequestDto from the token and calls api.checkCardBinding with the OAuth token, the service token from trustEnvironment, the body and a helper built from the flow collector by Cart(this), a name whose role is unclear. A failure is reported to metrica and rethrown. The call returns once, and the flow's element type is Unit, so the intermediate answers of the check never reach a caller. The new card binding interactor needs exactly those answers: it emits the use case's output and maps Loading, Failure with a redirect URL, Success with a card key and Finished into binding states.

Mapping the single Result after the call would still lose every answer in between, because the API polls internally. So I want the flow collector wrapped in a collector object that turns each polled answer into a PaymentEvent, emits it and decides whether polling goes on, and I pass it to the API as its retry callback. The output type becomes PaymentEvent in buildFlow and bindCard. At the same time I follow the TrustApi parameter names that BindRequestExecutor now uses (oauthToken, body), rename the request field to purchaseToken, and read the session through currentAuthState(), as the other card use cases now do.

The unauthorized path must still throw before any request is made, and a failed call must still be reported to metrica and rethrown so the interactor's catch sees it. A test should check that an unauthorized session throws with no API call, that events reach the flow in the order the polled answers arrive, that the service token and purchase token go into the request, and that a failure is reported once and then rethrown.